The public methods of the linear row/column container carry short, meaningless names such as IwV, UNj, cfM, MRY, HL, Hnt and JJY. Callers cannot tell from a call whether it builds a row or a column, adds a child, inserts a gap or sets alignment. The same name is also reused for unrelated operations. This makes toolbar and layout code hard to read and easy to get wrong. Every method should have a name that says what it does, matching the descriptive naming being applied to the other widget classes. Behaviour must stay exactly the same.

LinearBox lays children out in a row or column over a Swing component. It has four static factories: an empty row, an empty column, a row of given widgets and a column of given widgets. When there is already a child and gap is above zero, adding a widget first inserts a strut of that gap. A second add variant caps the widget's maximum size at its preferred size when its share is 0. There are also an alignment setter for children, a fixed-space strut, a glue filler, and overrides of the base Widget's width and height setters, which here mean horizontal or vertical padding. Under the current names, cfM and MRY each mean both a factory and something else, and nothing at a call site shows intent.

I am giving each method a name that matches its doc comment: createRow, createColumn, createRowOf, createColumnOf, add, setChildAlignment, addSpace and addGlue. The share variant becomes an add overload instead of another name, because it adds a widget and then adjusts it. The overrides have to follow Widget's own rename to setWidth and setHeight, or they stop overriding. I keep the padding parameter name and the pad calls as they are, because in a container those setters really do mean padding.

Callers have to move too. The Box subclass calls HL, UNj and JJY, and the toolbar probably calls the factories and setters, so those need checking. One thing to watch is Box.add(Node). It now sits beside the inherited add(Widget), so the delegating call must keep its explicit cast to Widget. Without the cast it would resolve back to add(Node) and recurse. With the cast, overload resolution picks the more specific add(Widget). Box callers that pass a Widget will now reach LinearBox.add(Widget) directly, which has the same effect.

Tests should pin down that behaviour is unchanged. A row of three widgets with a positive gap should hold struts only between the children, and with gap 0 there should be none. add with share 0 should cap the maximum size at the preferred size. setWidth on a box should pad horizontally and setHeight vertically. Box.add(Node) should add the child once and not overflow the stack.